Code that needs the settings-backed HistoryStore should get one shared instance per process, created lazily on first use from any Context and never tied to a short-lived Activity, so that all screens read and write the same store.

Today callers such as ScannerViewModel get their store through HistoryStore.provider.obtain(app). I have not confirmed how that path caches its result, so it may build more than one store. HistoryStore already has a static legacyInstance slot and two InstanceHolder locks, lock (20) and ioLock (21). I will add a nested Companion with a static get(Context) that reads legacyInstance, and if it is null, enters synchronized(ioLock), checks again, and builds the store from context.getApplicationContext(). Using the application context keeps an Activity from being held by the process-wide instance. The second check inside the lock means two threads racing on first use still end up with a single store. Double-checked locking like this needs legacyInstance to be visible across threads, so I still have to check whether that field is declared volatile.

In the same change I will rename lock to LOCK. Every reference to the old name has to be updated, and I still need to search for them. The ScannerViewModel call site moves to HistoryStore.Companion.get(app), and any other caller of provider.obtain probably needs the same switch. A test should cover three things: repeated calls return the identical instance, concurrent first calls from several threads also return one instance, and the stored context is the application context even when an Activity is passed in.